When the client connection drops, the reset logic treats the idle-tick field as the retry count, bumping it and clearing the reconnect field instead. The retry count should be tracked consistently, so the client stops retrying after the intended number of attempts and later logins use the longer timeout.

Right now `resetClientState` disconnects quietly and then reads `ClientStateHolder.idleTicks`, through its scaled form, as the retry count. If that value is below 2, it flushes console output, zeroes `reconnectFlag`, steps `idleTicks` by the constant, and sets the slot to `slotA`. Otherwise it drops the state and shows screen 19. The comment there speaks of a count being stepped back and an index being cleared, and the login timeout in `LoginScriptUtils` picks 250 ticks only when the retry count is zero and 2000 ticks otherwise. So the two fields have their roles swapped. The retry counter is meant to live in `reconnectFlag`, and `idleTicks` is the value to clear.

The least disruptive fix is to swap the two fields in these places: compare and step `reconnectFlag`, and zero `idleTicks`. I keep the `< 2` bound, the scaling multiplier, and the step constant exactly as they are. The login timeout check has to read `reconnectFlag` too. Otherwise the two sides would disagree about the retry count. Other readers of either field probably need the same check. A test should reset from zero retries and confirm that idle ticks are cleared, the retry count reaches one, and the next login uses the 2000 timeout. After a third reset, the state should be dropped and screen 19 shown.